The test for switching off like notifications on the push-settings screen only finds the switch next to the "likes" title and clicks it. It never checks that the row is laid out the way the design wants. The title should come first, its description should sit below it, and the switch should sit to the right of both with a visible thumb. A broken or overlapping row could pass unnoticed today. The test should check this layout on a fixed phone-sized screen, so a layout regression fails the test and not a user.

Right now the test opens the notification settings through the global action and waits for the likes string. It then finds the TextView with that text, takes its parent as the row, and looks up enable_setting_switch as a CompoundButton. It clicks that switch and polls the backend until likeNotif is false. This proves the setting is stored. It proves nothing about how the row looks. Geometry checks need the screen size pinned, so I am adding a Config qualifier of w411dp-h891dp. I am also calling settle() before measuring, so the views have been laid out and have real bounds, not zeros.

Within the row I look up the description TextView and the switch, now typed as SwitchCompat so I can read thumbDrawable. The checks are: the description is seen and its top is at or below the title's bottom. The switch's left is at or beyond the right edge of both the title and the description. The switch overlaps the text block vertically, meaning its top is above the description's bottom and its bottom is below the title's top. Finally, the switch is shown, has a non-zero width and height, and has a thumb drawable. A switch carries no label, so the thumb is what the user actually touches.

I keep these as plain assertions in the existing onActivity block and don't add a new helper. The seen() extension probably already exists in the shared test code, since other screen tests use it. The click and the backend poll stay as they are, so the behaviour this test already covers is still checked after the layout checks.